On the broker's personal business screen, after the first pending tab has loaded more pages, a customer page that asks the list to reload leaves the tab without its first-page entries such as 刘女士. The reload should show the first page again, so the list is not stale or missing customers.

The test logs in as broker 1004 and opens PersonalBusinessActivity. It then loads more on the first tab, and `more(p, 0)` should report "2/wait_for_processing", meaning page 2 of the pending list. A customer detail page asks for a refresh by calling onActivityResult on that tab's fragment with request code 110 and result code 162112. I suspect the fragment's reload reuses the page counter that load-more already advanced, so it fetches page 2 again (or appends to it) and never lists page 1. Whether the fragment changes, for example resetting its page index before it reloads, still needs a look.

To pin this down, the test fetches the fragment through the ViewPager's FragmentPagerAdapter and sends it the same result the customer page would send. It then waits with `settle()` and asserts that `tab(p, 0)` contains "刘女士", a customer from the first page. The failure message prints the tab text, so a miss is easy to read.